Other parts of the app and its tests cannot read or set where banners are inserted (the insert and end positions), the current team code, or the list of cached banners held by BannerViewModel. These need to be reachable from outside so callers can inspect and adjust banner placement and caching.

BannerViewModel keeps insertIndex and endIndex as private vars. They are declared above banners so they start at zero, and the banners initializer then sets them to 3 and 5. teamCode and cachedBanners are private too, so nothing outside the class can see the placement window, the team it is tied to, or what is cached. Alongside this, the home team layer is moving from getLoading()/getMessage() calls to plain loading and message property access. Exposing these fields as Kotlin properties fits that same style, rather than adding getter and setter methods.

I drop only the private modifier and keep each field's var or val. insertIndex, endIndex and teamCode stay writable. cachedBanners stays a val, so its reference cannot be swapped, but callers can still change its contents. leagueCode and bannersByRequest stay private. The declaration order does not change, so the zero-then-overwrite sequence stays as it is. I still need to check which callers will use these fields now. A test should confirm that a new instance reports 3 and 5 for the two indices and an empty teamCode.